The layer spec classes no longer agree with the `LightViewLayer<LayerContext>` base API. They use stale member names such as `getWidgetClass2()`, and their return types are nullable where they should not be. `LandscapeGestureSpec` should match the current contract so it compiles and registers its landscape gesture widget like the other layers do.

`LandscapeGestureSpec` provides its widget through an overridden `getWidgetClass2()` function and returns nullable `ParentKind?` and `LayerIndex?` from `getParentType` and `getServiceType`. The base `LightViewLayer` now probably exposes the widget as a `widgetClass` property, and the sibling specs override `getParentType` and `getServiceType` with non-null types. The stale function override therefore no longer lines up with anything in the base. The nullable returns also drift from what callers expect, even though both methods always return a constant (`layerTag48`, `INDEX_4`).

I'll override `widgetClass` as a property with a getter and keep it nullable, as `HdrWidgetSpec` does. I'll tighten the two return types to non-null, because the values can never be null. I won't change `isVisible` or its dataCenter fallback to true. The same renaming affects the toolbar layers, `HdrWidgetSpec` and `VsOvalFollowLayer`, and every subclass still needs a check. A test should confirm the spec still resolves to `VSLandscapeGestureWidget`, `layerTag48` and `INDEX_4`.